The launcher activity is called GKEPsychoanalyzePoikilocyteActivity, a name that says nothing about its role. That makes the code and its tests hard to read. It should be renamed to a plain name that marks it as the main entry screen. The tests that start it, including the plane game test, must keep compiling and passing after the rename.

The plane game test imports GKEPsychoanalyzePoikilocyteActivity from the logic.main.aActivity package. It builds that activity through Robolectric, calls openScreen("飞机小游戏"), and then reads the GKEPlaneGameView out of the latest dialog's content view. The activity is being renamed to GKEMainActivity in the same package. Once that happens, the old import and type no longer resolve and the test stops compiling. Other unclear names are being cleaned up alongside it, such as GKEDamasceneGambol becoming GKEApplication and GKECrustyWinterkillManager becoming GKEBannerLayoutManager. None of those are referenced here.

The fix in this test is a straight substitution of the import, the local variable type, and the class literal passed to buildActivity. openScreen and the lookup through the dialog stay as they are, so the test's behaviour does not change. The same substitution is needed in every other test that launches the activity, including ShotTest, SignDateTest, BannerTest, ActivitiesTest and the list tests. The manifest entry and any intents that name the old class probably need it too and still need a look. The test keeps checking that planes are created above the screen and move down on each frame.